Several tests swap the stub server over to a modified data directory by hand: they stop the running server and start a fresh one on the new directory. Each copy of that pair can drift apart from the others. Tests need one clear, shared way in the test base class to serve altered data.

In NavigationTest, the notifications test copies the shipped data and rewrites maxdevicenotifications in mobileappinitdata.xml. It then calls m_server.stop(0) and assigns m_server from AppRunner.startServer(l_data). The same two-line dance appears in MapsAndCatalogueTest (three times) and NewsSectionsTest. m_server is a field of the AppRunner base class. The test classes reach into it directly, so every caller has to remember to both stop the old instance and reassign the field. If a later test forgets the reassignment, teardown probably stops the wrong server.

I'll put a protected instance method on AppRunner that takes the data directory and does the stop and restart. Then every test calls that one method. An instance method rather than a static one fits, because it touches the m_server field. The behaviour stays the same: stop(0), then startServer on the given directory. So the existing assertions, such as the two feed children and the "New event\nEvent" text, should pass unchanged. Those assertions also confirm the helper really serves the new data.